The keyboard's switch-language button does nothing when tapped. Users pick keyboard languages in the Language screen, but the keyboard never leads them to those languages. It always shows the default layout. There is also no upper-case state, so a shift key cannot toggle the layout between lower and upper case. Tapping the language button should step through the picked languages in the order the Language screen lists them, wrapping around at the end. If no language is picked, the tap should change nothing. Shift should toggle upper case on whichever layout is showing, and tapping shift again should turn it off.

Today TextInputManager builds its keyboard once at init with setActiveKeyboard(activeKeyboardMode, getSubtype()). It keeps no record of which language layout is showing or whether shift is on. uiBinding.text.switchLang has no click listener. getSubtype already takes an isUCLayout flag, and the helper side is gaining getLanguageSubtype(name, isUCLayout), which points the layout map at languages/name or languages/name_shift. So the layouts can be reached, but nothing in this manager asks for them.

I will keep two pieces of state here: activeLanguage, which is the LangDb name or null for the default layout, and isShifted. A single function turns that pair into a Subtype. It uses getLanguageSubtype when a language is set and getSubtype(isShifted) when none is. Init will use that function too, so the first keyboard and every later switch come from the same rule. To switch, I set both fields and call onSubtypeChanged(activeSubtype(), true). I could call setActiveKeyboard directly, but the keyboard change then belongs to the subtype-change path, not a second route beside it. Shift then becomes a flip of isShifted on the current language. The key view will probably call this from its release handling of "⇧", so it has to be public.

For the language cycle, the picked languages live in the LangDb Room database that LanguageActivity writes. I open it with Room.databaseBuilder on florisboard, read getLangList() from accessSuggestionDao(), sort with LangListPosComparator so the order matches the Language screen, keep the names, and close the database. The read runs on the click, on the main thread, so I need allowMainThreadQueries. The list is small and I would rather the tap answer right away than be pushed into a coroutine. Rereading on each tap means changes made in the Language screen take effect without restarting the keyboard. Opening the database every tap has a cost, but a cached instance could get out of step with the screen.

Edge cases come from indexOf. With no language active, indexOf(null) is -1, so the next index is 0, the first picked language. If the active language has since been unpicked, it is also -1 and the cycle restarts at the first one. The modulo wraps from the last back to the first. Once a language is active, the cycle only moves among picked languages and does not return to the default layout. An empty list leaves activeLanguage, isShifted and the keyboard untouched. Switching languages resets shift to false, so the new layout opens in lower case. The florisboard!! assertion assumes the service exists whenever the bar is clickable, which should hold because the listener is wired during its init.

Outside this file, the helper and the key view change with this. The layout files under languages/ for each LangDb name, and their _shift versions, still need checking that they match the names LangDb actually stores.

Tests should pin down three things. With nothing picked, tapping switchLang leaves the very same computed keyboard in place. After rows are picked in LanguageActivity, for example Spanish and then Hindi, taps step through them in list order and wrap. Shift changes the first label from "q" to "Q" and back, and typed keys, space, delete and enter edit the field as expected.